The view helpers in this class run on the project's own copies of shape, elevation, coroutine-job, thread-context and app-op types, not on the Material Components, AndroidX and kotlinx.coroutines types that the rest of the app uses. So they don't work with real objects. Setting elevation does nothing on a Material shape background, the corner strategy can't be handed to Material shape code, and a resume checks a job key that real coroutines never set. The helpers should work directly with the standard types and keep their current behaviour. Separately, a small helper is wanted that shows a short toast with black text on a chosen background colour.

Right now `createStrategy` returns `CutCorner` for 1 and `RoundedCorner` for anything else, both typed as a local `CornerTreatment`, and `notifyProgress` draws into a local `EdgePath`. `applyElevation` only acts when the background is an `ElevatedDrawable`. It compares and writes `state.elevation` and then calls `updateZ()`. `applyChildTranslation` reads `state.overlay.themeOverlayEnabled`, adds up the parents' elevations and writes `state.parentElevation`. The resume path looks up `ParentJob` in the continuation's context, switches thread context with `ThreadContexts.update`/`restore` against `NO_ELEMENTS`, and the state markers are built with `Marker`. None of this talks to a `MaterialShapeDrawable`, a Material `ShapePath` or a coroutine `Job`. That mismatch is the whole problem.

The fix is to point each helper at the library type it is modelling. Corner strategies become `CutCornerTreatment` and `RoundedCornerTreatment`, edges take `ShapePath`, and the job lookup uses `Job`. The thread-context calls move to `prepareThreadContext`/`updateThreadContext` with `NO_THREAD_ELEMENTS`, and the markers become `Symbol`. `noteProxyOp` goes through `AppOpsManagerCompat`, and `AppOpsCompat` is probably left holding only its API 29 helpers. I could have wrapped the Material drawable in adapters that expose the old `state` shape. That would keep two models of the same data alive, though, and `MaterialShapeDrawable` already exposes `elevation`, `parentAbsoluteElevation` and `isElevationOverlayEnabled` directly.

Since the Material setters invalidate on their own, the explicit `updateZ()` call goes away. I keep the "only write on a real change" comparison in both elevation helpers, because it is what stops a repeated call from doing any work. For the parent sum, the overlay check stays the gate. With the overlay disabled, `parentAbsoluteElevation` must remain 0 no matter how high the ancestors sit.

The loop calls also need their new names: `isActive`, `enqueue` and `processNextTask` in place of the unconfined variants. I still need to check `LoopHolder` and `DispatchingContinuation` to make sure those methods and `countOrElement` line up. The undispatched handling stays as it is. The restore is skipped only when an undispatched coroutine keeps the context, and `handleFatal` still receives anything thrown from the resume or the queue drain. Other callers of the old types elsewhere in the project will need the same migration.

The toast helper is small. It builds a `TextView` with black text, the given colour as background and 32/16 padding, sets it as the toast's view and shows it with `LENGTH_SHORT`. Custom toast views are deprecated on newer platforms and may not show in every situation, so that probably deserves a look later. It is acceptable for a foreground helper.

Tests should pin down the following:
- `createStrategy(1)` is a cut treatment, and another value such as 29 is rounded.
- `checkOpPermission` gives -1 without the permission, 0 once it is granted, and -2 when the app-op mode is set to ignored.
- Calling `applyElevation` with 4f and then `applyChildTranslation` under parents at 3f and 2f yields elevation 4f and parent elevation 5f.
- Repeating the same calls causes no further invalidations.
- A drawable without the overlay keeps parent elevation at 0.
- Separately, the thread-context functions should update elements in order and restore them in reverse, with an empty context returning `NO_THREAD_ELEMENTS`.